The SANE exception to GPL 2.0 or later passes its text and origin URLs under argument names the shared License constructor probably does not accept. It should be built like the other exception definitions, keeping its text and URLs exactly as they are.

Right now SANE_EXCEPTION_2_0_PLUS builds its License with bulkText for the linking paragraph and originUrls for the urls value declared earlier. The other exception definitions that change with it all use one set of names: id, name, category, url, text and aliases, except that the Ekiga one also passes spdxId and otherUrls. Here id and name are passed by position, and category already matches. So probably only bulkText and originUrls fail to match the constructor. I am renaming just those two to text and aliases. I am not wrapping the call in a per-file adapter, and I am not reshaping urls. This matches how the linking exception passes a list as aliases and how the OpenJDK file passes its bundle.

The paragraph must stay byte-for-byte. Its lines start at column zero, unlike the indented notice above it, and the comment relies on that: the text is not a substring of the notice. Other license files that still use old names probably need the same treatment, so I should check them. A test should assert that text equals the unindented paragraph exactly, that aliases equals urls, and that the id and category are unchanged.